The share image dialog still sits on the old plain dialog base. Meanwhile the rest of the UI layer is moving to bases that can show and hide a loading indicator. Its network calls for sharing the image should give the same loading feedback as activities and fragments. They should also fit the reworked base library.

ShareImageDialog currently extends BaseDialog and implements View.OnClickListener. The other base classes are being rebuilt around a shared progress contract. BaseActivity, BaseFragment and BaseDialogFragment each implement IBaseView with showProgress and hideProgress backed by a ProgressHudHelper. The dialog makes requests through ShareApi with ApiObserver, ApiSchedulers and BaseData, so it probably needs the same way to show a progress HUD while a request runs. Otherwise it drifts from the rest of the UI. I want the dialog to extend the progress-capable dialog base, BaseProgressDialog, rather than hand-roll its own ProgressHudHelper field. That would copy what the base classes already centralise.

The swap only holds if the new base accepts the constructor arguments and lifecycle overrides ShareImageDialog already uses. I still need to check that, along with any abstract methods it adds. I also have to check whether anything else still refers to BaseDialog. A test should open the dialog, start a share request, and confirm the progress shows. It should then confirm the progress hides on both success and error, and that dismissing mid-request leaves no HUD behind.